The JVM side of the `ProductType` enum names no cases, so Android code cannot build a developer-provided billing product with a product type. It should expose the library's two types, `IN_APP` and `SUBS`, so that such products can be created and compared by their type.

Today `ProductType` is declared with an empty case list, an `Int` value field and an empty companion. It carries annotations whose names are unclear, `@a` from `x1.a`. With no constants, nothing on the JVM can supply a product type to `DeveloperProvidedBillingProductAndroid`, even though the value crosses between JavaScript and native code as an integer. I will declare the two cases the library uses: `IN_APP` for in-app products, consumable or not, and `SUBS` for subscriptions. I'll give them the integer values 0 and 1 and mark the enum with `@Keep` and `@NitroGenerated`. Those integers probably have to match the encoding on the native and JavaScript side, so that mapping still needs a look. I'll keep the companion object empty so extension functions can still attach to it.

The test should build two products that differ only in product type. Same type gives equal products, `SUBS` against `SUBS`. A different type gives unequal ones, `IN_APP` against `SUBS`. That pins down that the type takes part in equality. I should also check that `DeveloperProvidedBillingProductAndroid`'s `equals` actually compares the type field.